The feedback screen still calls its title bar, list, divider, click-throttling, bundle, toast and network helpers through short names like `b`, `i`, `t`, `d` and packages like `g9`, `e6`, `i0` and `j2`. Nobody can tell what they are. They also don't match the libraries the other screens now use, such as the novel detail, favourites and history pages. The screen's constant references are also out of step with how the `Api` model exposes those values.

Please bring this screen in line with the rest, using the real library calls, with no change in behaviour:
- The back button still closes the screen.
- The question chips still allow a single choice, with the passed-in type preselected.
- Feedback submits with the same content format.
- The input clears once the request returns.
- The share link and native ad still appear.

Right now `initView` registers the title bar callback through `titleBar.b(...)` with an `e6.TitleBarClickListener` whose `onLeftClick()` takes no argument. The flexbox grid's divider is configured via `d(10)`. The submit click opens a scope with `this.i { ... }`, posts to `Api.FEEDBACK_URL`, and reports with `b(result.msg)` or `b("请输入具体内容")`. Later the adapter gets `models`, then `t()`, then `setChecked(typePos, true)`. It also reads `Api.SHARE_URL2` and `Api.NATIVEAD`. The names are unclear, and the other screens are moving to the readable library surface. That means `com.hjq.bar`'s `OnTitleBarListener`/`TitleBar`, `com.drake.brv.utils` for `setup`/`divider`/`bindingAdapter`, `com.drake.brv.listener.throttleClick`, `com.drake.serialize.intent.bundle`, `com.drake.net.utils` scopes and `com.drake.tooltip.toast`. This screen has to follow or it won't sit with the rest.

I map each helper to its named counterpart rather than wrapping the old names. Wrappers would keep the ambiguity and diverge from the sibling screens.
- The listener becomes `setOnTitleBarListener(object : OnTitleBarListener { override fun onLeftClick(titleBar: TitleBar) })`. That is the same shape the novel detail page uses.
- The request scope becomes `scopeNetLife`, so the post is tied to the activity lifecycle.
- Messages go through `toast`.
- The divider becomes `setDivider(10, true)`. I read the flag as meaning the 10 is in dp; that mapping still needs a check against what `d(10)` did.
- `t()` becomes `singleMode = true`. That probably matches, since the screen preselects one type, but it is worth confirming.
- The `Api` references become `feedbackUrl`, `shareUrl` and `native`. I have to verify those names actually exist on `Api`, and that no other caller still uses the old constants.

Ordering matters in two places. `singleMode` and `setChecked(typePos, true)` must run after `models` is assigned, otherwise the position doesn't exist yet. `editQuestion.setText("")` has to stay after `await()` so the field clears only once the request has returned. The message format is also unchanged: the prefix built in `onPostCreate` is `videoName-seriesName_sourceName` when `videoName` is non-empty, then `_` plus the message is appended.

A test should pin down several behaviours:
- An empty input shows the "请输入具体内容" toast and sends nothing.
- With video "A", series "1", source "S" and message "x", the posted `gbook_content` is "A-1_S_x", and the input is cleared only after the response.
- The chip at `typePos` starts checked, and picking another chip leaves exactly one checked.
- Tapping the title bar's left action finishes the activity.